The activity and fragment initialization hooks have numbered names, onInit2 and onInit3. These are confusing and hint at variants that don't exist. Subclass authors should override a single, plainly named onInit on both activities and fragments, so the lifecycle contract is easy to find and follow.

Right now AbsActivity's onCreate clears initialized and calls onInit2(savedInstanceState). It throws AndroidRuntimeException with "super not called: onInit2()" if the override never reached the base implementation, which sets the flag. AbsFragment does the same with onInit3 and superCalled. Every concrete activity overrides onInit2 and chains to super. BaseActivity and AuthedUserResponseActivity do too, and many of them mark the override final. Nothing about the behaviour needs to change, only the name. So I'm renaming to onInit in both base classes and keeping the reset-then-check pattern and the addAction(IntentNames.appExitAction) ordering after the hook.

A rename like this has to be complete. Any subclass still declaring onInit2 with @Override fails to compile. Any super.onInit2 call also breaks, so I'll update every activity override and super call in one pass. I'll also fix the exception message and BaseActivity's 300 ms touch-guard comment. Other fragment subclasses that override onInit3 probably exist and still need a look. A test should confirm an override that skips super.onInit() still throws with the new message.